When I tap a resident card with NFC to bind it, the app fills in the card's id as uppercase hex. The bind-card input takes a decimal card number, and the card is known by that number. Tapping the card should give the same decimal number a user would type.

Right now NFCActivity loops over tag.getId() and formats each byte as two uppercase hex digits. It returns that string as "codedContent" with RESULT_OK. The bind-card dialog is meant to take a decimal card number: it asks "请输入居民卡号" and is about to be limited to digits only, at most 18 characters. A hex value with A–F in it would never match that field. The fix is to read the id bytes as one unsigned big-endian number and return its decimal string. new BigInteger(1, bytes) does this in one step.

The signum of 1 matters. Without it, an id whose first byte has the high bit set comes out negative. BigInteger also copes with longer ids, such as 10-byte UIDs, with no overflow, which a long would not. Leading zero bytes go away, and that is probably fine for a plain number. The doc comment should say decimal now. A test should tap a tag with a known id, including one with a high first byte, and check that the exact decimal string comes back. How callers use codedContent still needs a look.